The home activity, HomeRootFragmentActivity, is moving out of the base.fragment package into the app's root package. Its old no-argument launch entry point is giving way to a launcher that takes a page index. The security-terms screen still uses the old import and the old launch call, so it has to follow along. Logged-in users must still land on the home screen's first page after accepting or re-entering the terms.

Today the security-terms activity imports HomeRootFragmentActivity from com.autonavi.gxdtaojin.base.fragment. It calls HomeRootFragmentActivity.launch(context) in two places. The first is when the security agreement was already accepted and the user is logged in. The second is right after the user accepts and we store accept_agree_security and set the login name. With the class now in com.autonavi.gxdtaojin and the launch entry replaced, this file would not compile. So I switch the import and call startWithPage(context, 0) in both places. Page 0 should keep the old behaviour of opening the default first tab, though I still need to check that index 0 really is the page that launch() used to open.

The same edit applies in the splash (CPMainActivity), the search map fragment and a couple of other callers. I am keeping them uniform rather than adding a launch() shim, since no caller should depend on the old package. The not-logged-in branch to CPLoginSelectActivity stays as it is. A test should check that a logged-in user who accepts the terms reaches the home activity on page 0.